The sim module's view-binding classes, including the one for the FAQ row, still depend on a local binding package and on an R.ViewIds class instead of the standard AndroidX ViewBinding library and R.id. They should use the standard library and resource ids, so every module resolves child views the same way.

ItemSimFaqRowBinding implements binding.ViewBinding. It looks up nameTextView and then valueTextView through binding.ViewFinder.findChildViewById with ids from R.ViewIds. Inside a labeled missingId block, each step sets id before the lookup and breaks out when the view is null, so the error names the first child that is missing. Other modules use their own look-alike packages, such as viewbinding.ViewFinder and l9.ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, with ids taken from R.id as the build generates them.

I keep the labeled-block structure and the order of checks exactly as they are. That order matters: when both views are absent, the message has to name nameTextView. So all I change are the imports, the ids and the finder calls. Sibling classes in the sim module, like ItemSimStepBinding and ItemSimPackagesBinding, also import R.ViewIds and call ViewFinder.find, so they need the same change. Once nothing refers to the old package and R.ViewIds, I can probably retire them, but I'll check for other users first. A test should bind a row that lacks valueTextView and check that the exception names that id. It should also check that a row missing both views names nameTextView.